SignOutTest and OtpSignInTest each pin themselves to a private Robolectric sandbox through a made-up instrumented package. That costs an extra sandbox per class and works around shared singleton state rather than dealing with it. These tests should run in the normal shared sandbox and still pass reliably.

Right now SignOutTest carries @Config(instrumentedPackages = ["com.galvevo.food.signout"]), with a comment explaining why. The push and chat tokens live in the app singletons UserRepository and ChatRepository, and those keep the preferences of the first app created in their sandbox. An instrumented package that nothing else names forces a fresh sandbox, so the singletons get built in this run. OtpSignInTest uses the same trick with "com.galvevo.food.otp". Each of these gives its class its own classloader. That is slow, and it hides the shared-state problem instead of fixing it.

I am dropping both @Config annotations, their Config imports and the comments, so both classes fall back to the default sandbox. That only holds if the singletons no longer carry stale preferences or earlier-run state across test classes. How each repository gets reset or rebound per application still needs checking. Running these classes in one suite is probably not enough, since that can pass by ordering luck. A test should pin down that sign-out clears the push and chat tokens even when another class has already created the singletons first. The other fix alongside this one is in DeliveryTrackingFragment.setMessages. When messages arrive after onViewCreated, the adapter is created but never attached to the existing list. Attaching it when recyclerView is already non-null means tracking messages now show up however the timing falls.